The item binding for item_video, like the other item bindings, inflates through `g_2.a()` and `ViewDataBinding.a(...)`. Those unclear names are not part of the public data binding API. The binding should get its default component and inflate its layout through the standard data binding library calls. That way it builds and behaves like any other generated binding, and the app's layouts keep inflating as before.

Right now `VideoItemBinding`'s three-argument `inflate` passes `g_2.a()` as the component to the deprecated four-argument form. That form casts the result of `ViewDataBinding.a(inflater, R.layout.item_video, root, attachToRoot, component)`. Neither name says what it does, and both tie the class to helpers outside the library's public surface. The library already provides both pieces. `DataBindingUtil.getDefaultComponent()` supplies the default component and `ViewDataBinding.inflateInternal` does the layout inflation. So I'll import `DataBindingUtil` in place of `c.l.g_2` and call those. I'll also update the Javadoc so it doesn't mention `g_2`. The cast and its `ClassCastException` note stay as they are. A mismatched binding for item_video should still fail loudly.

The same swap has to happen in the loading, audio, favorite and quick-action bindings, which use the same pattern. The mapper probably needs to follow the library's contract too, since `inflateInternal` resolves bindings through it. I still need to check the mapper's method names, and whether it can look up layout ids by tag. A test should pin down that the three-argument `inflate` returns a `VideoItemBinding` for item_video using the default component.